The fields this collector writes into the image-generation screen's UI state have names that do not match what they hold. An age-verification status sits under a "time restriction" name, the rate-limit flag does not say that it only controls whether a banner shows, the selected media is called an image though it can be any main media, and the prompt-input event writes to a field whose name hides that the input-bar type is a temporary override. Please rename these to say what they mean, with no change in behaviour, so the state is easier to read and harder to misuse.

Today ImagineStateCollector maps most incoming values onto viewModel.uiState through copy calls. The age status is written to timeRestrictionState. A non-terminal rate-limit error sets rateLimitExceeded. The MainMedia value goes into selectedImage, and isEnabled on inputBarState is tied to that value being null. A feedback event's sheetState is copied into feedbackSheetState, and a PromptInputEvent sets inputBarType to CUSTOM_VIDEO_PROMPT. The SelectMediaEvent guard reads stateFlow.value.selectedImage. None of the logic is wrong. The names are the problem. They describe an older idea of the data, so anyone reading the screen state can misread what a field drives.

I'm renaming the fields on the state class and on the feedback event, and updating every use. The new names are ageVerificationStatus, isImageRateLimitBannerVisible, mainMedia, tempInputBarType and feedbackSheetState on the event. I'm not adding compatibility aliases or computed getters. Because the fields are set through named arguments to copy, the compiler flags every site I miss. That makes a clean rename safer than keeping two names alive. The state data class and the feedback event type change with this. So do any composables, previews or tests that read these fields. I still need to search the project for each old name, including the reader of the input-bar type, which probably resets it after use.

The conditions and their order must stay exactly as they are. The rate-limit flag is set only when the error is RATE_LIMIT_EXCEEDED and ComposeHelpers.isTerminal is false; otherwise ImageGenError is emitted. The feedback sheet is applied only while the lifecycle is RESUMED and is dropped otherwise. SelectMediaEvent navigates only when displaySingleMedia is false and mainMedia is non-null, calling onDismiss before onNavigate. Tests should pin each of these down against the renamed fields, plus inputBarState.isEnabled following whether mainMedia is null.